The alumni home fragment no longer builds against the reorganised shared code. The banner click listener and banner data types now live in different packages, the screen helper's dp-to-pixel conversion has one new name, and the home analytics call for a banner coming into view has been renamed. The fragment should compile again and behave exactly as before: same banner spacing, same list padding, and the same banner-impression tracking with its banner id.

Right now AlberelHomeFragment imports BannerClickListener and BannerData from the old banner package. It sizes things through ScreenUtils.getInstance().dp2px: a 12dp top margin on the BannerView header and 10dp left and right padding on mRecyclerView, which keeps clipToPadding off. It reports impressions with HomeTrack.trackBannerShow. All of that is moving. BannerView already uses dpToPx, and it works with a BannerData that now sits in bannerkit. Other screens are switching from dp2px and floatDpToPx to dpToPx as well. So the fragment has to follow: BannerClickListener from com.eltalix.yanxishe.widget.banner, BannerData from bannerkit, dpToPx for both spacing calls, and trackBannerView for the impression. I could leave forwarding aliases in the old package or keep dp2px as a deprecated wrapper. That would only keep two names alive for one thing, and the rest of the code is already dropping the old ones.

The values stay as they are: 12.0F and 10.0F pass straight through. I still need to check that dpToPx accepts a float here, since other callers pass ints like 5 and 80, and that it rounds the way dp2px did so the pixel results don't move. I also need to confirm that trackBannerView sends the same event as before. It should still receive the properties map, including banner_id read from getCarousel_list().get(position).getImg_id(). A test should pin down three things: the header's top margin and the list's side padding in pixels at a known density, and the impression event carrying the correct banner_id for a given position.